The dp-to-pixel conversion in the Utils helper class does its own computation, separate from the project's shared dimension helper. It should use that one shared implementation, so every screen converts density-independent sizes the same way and future fixes apply in one place.

Right now `Utils.dpToPx(Context, int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the resources' display metrics and rounds with `Math.round`. That works, but the project also has a `DimenUtils` class in the `utils` package that offers a `dpToPx` of its own. Two copies of the same math can drift apart, for example in rounding. I plan to keep the public `Utils.dpToPx` signature so existing callers across the engine and screens stay untouched, and have it delegate to `DimenUtils.dpToPx(context, dp)`.

The `TypedValue` import then becomes unused and goes. I also need to import `utils.DimenUtils`. I'll confirm that `DimenUtils.dpToPx` accepts a `Context` and an `int` and returns an `int`. I should also check that it rounds the same way, so pixel sizes don't shift by one. A small test should pin common values such as 0 and 1 dp at a known density to identical results through both entry points.